If a user backs out of the splash screen (FistActivity) while its countdown is still running, the app can still jump to the main screen once the countdown ends. Leaving the splash screen should cancel the pending jump, so that nothing opens afterwards.

When the countdown on FistActivity runs to completion, it starts MarketNewActivity, shows "0 跳转" and finishes. The existing test already covers that path. The countdown is probably scheduled with a timer or delayed task that is not tied to the activity's lifecycle. If so, pressing back or destroying the activity does not stop it, and the final tick still fires an intent. I would rather cancel the countdown where the activity is torn down than add an isFinishing guard inside the tick. A guard would leave the timer running and still holding the activity, while cancelling removes the cause.

The test should reproduce a real exit. It marks the guide as seen so the countdown path is taken, sets up the activity, presses back, and then drives pause, stop and destroy. The countdown may run on real time, so the test sleeps 3500 ms before idling the main looper. It then asserts that getNextStartedActivity is null.